Opening an event from the calendar list shows the wrong month in its detail screen: January events come out as December's predecessor or fail to map, and every month is off by one. The detail view should show the same month as the list row.

Right now the item adapter puts "MES" into the intent as the raw Calendar.MONTH value, which is 0..11 with January as "0". The row label in the list uses 1..12. CalendarioDetalle.returnMes is what turns that extra into a month name, and the fix's premise is that it reads 1..12. So with the current value, every detail screen lands one month early, and January ends up as "0" with no matching month. The selected-day adapter has the same problem and needs the same fix.

I could make returnMes accept zero-based input instead. But then the row label and the extra would keep using different conventions, and the item adapter already carries a comment warning about that mismatch. I'd rather send the month as Calendar.MONTH + 1 from both adapters and update the comments to match. A test should check that a January event sends "1" and a December event sends "12". I'll also look for any other sender of "MES" to make sure none is still zero-based.